The order detail screen is hard to read and maintain. Its observers and click handlers have numbered names like initDataVmObserverLoading1 or initListener4 that say nothing about which order state or button they serve. Two dialog listeners for the same customer-service call exist under different names. The view model is force-unwrapped at every use. The QR-code result field on the view model is misspelled as "Date" instead of "Data". I want descriptive names throughout, a single call handler, and no needless unwraps, while the screen behaves exactly as it does today.

Today this activity wires everything through small private factory functions with numbered names. The three detail observers for order types "1", "2" and "3" are initDataVmObserverLoading1 to 3. The cancel result observer is initDataVmObserverLoading4. The delivery observer is pullOkVmObserverLoading1. The price, price-submit and QR-code observers are initListenerVmObserverLoading1 to 3. The six button handlers are initListener1 to 6. To learn what any of them does, a reader has to jump to the factory and read the class it builds or the lambda it wraps. The two "是否拨打电话？" dialogs use rightClickOnGranted1 and rightClickOnGranted2, but the second is only an alias of the first, so there are two names for one listener.

Nothing here is broken at runtime. The problem is naming, so the fix is a straight rename to names that say what each thing is for: awaitDetailObserver, transitDetailObserver, succeedDetailObserver, cancelOrderObserver, deliveryObserver, orderPriceObserver, insertOrderPriceObserver and qrCodeObserver for the observers. The click factories become mapChooserClick, callClick, receiveCallClick, commitClick, startNavigationClick and endNavigationClick. Both dialogs point at one callCustomerService listener, and the alias goes away. I am keeping the factory functions rather than inlining the class constructors at each call site. The call sites stay short, and the existing comments that group them ("Each type's detail…", "The buttons of the screen…") still fit. Inlining would change the structure more than this task needs.

The `!!` on every viewModel access is noise if the property is declared non-null. I still need to check its declaration. If it is nullable, dropping the unwraps will not compile, and the declaration has to become non-null. Once that is settled, the cancel dialog can be given viewModel directly as well.

The misspelled insertOrderQrCodeDate lives in UserViewModel, so the rename has to happen there too. Both the MutableLiveData field and the request call inside insertOrderQrCode must move to insertOrderQrCodeData in the same step, or the activity and the view model will disagree. Other screens may observe that field, so I will search the project for any remaining reference to the old name before I call this done.

Behaviour has to stay identical, so I am checking that no wiring moves. The same observer classes are built with the same arguments: OrderDetailDataObserver, OrderDetailStatusObserver, OrderDetailLoadingObserver, and OrderDetailResultObserver with its closeWith messages and toasts. The cancel observer is still registered outside the when, so unknown types keep handling cancel results. The delivery path still calls removeObservers before it re-observes, so observers do not pile up across repeated deliveries. Merging the two dialog listeners changes nothing, because they were already the same object and both still dial 4000000000 and return false.

There is little new logic to test. The compiler catches most mistakes in a rename like this. If there is a view model test, it should confirm that insertOrderQrCode posts to insertOrderQrCodeData. On the screen, a quick check for each order type should show the same labels ("确认装货", "立即评价" and so on). It should also confirm that the QR dialog still appears after generating a code, and that both phone icons still open the call dialog.